VirusListAdapter writes the fully qualified name kr.co.zenvenix.vguard2.ScanItem inline in both its field and constructor signature, which makes the declarations long and harder to read. It should refer to ScanItem by its simple name, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now the adapter declares its items field and the constructor's items parameter as ArrayList of kr.co.zenvenix.vguard2.ScanItem, spelled out in full each time. Nothing in the file imports that class, so the long name is the only way it is referenced. Other classes in the app, such as UpdateActivity and ProcListGetCompleteReceiver, are getting the same treatment for VGuard and VGuardException, so this fits a broader readability pass.

I will add an import for kr.co.zenvenix.vguard2.ScanItem and use the simple name in the field and constructor. Before relying on the import I should check that nothing else visible in this file is already named ScanItem. Any other full-name uses further down, for example in getView, probably should get the same shortening and still need a look. Callers need no changes, because the constructor's parameter type is identical. Existing tests that build the adapter with a ScanItem list and check row contents should pass unchanged, and a compile check is the main verification.